When an interstitial ad fails to show, tapping the button on this screen does nothing, and the user is stuck until they tap again. The next screen should still open when display fails. The screen's ads should also be released when the screen is destroyed, so late ad callbacks don't act on a dead screen or keep it alive.

In MainActivityy, the interstitial listener's onAdDisplayFailed is empty. Only onAdHidden calls checkc2(key). So when a ready ad cannot be displayed, nothing ever moves on for that tap, and the comment in onAdHidden even says so. The fix is to have onAdDisplayFailed call checkc2(key) too. I'm not adding a timeout or moving navigation to before showAd, because then the next screen could open underneath a visible ad. I'll update the comment to describe the new behaviour. The sibling activities have the same empty handler and need the same change.

The activity also never tears down its ads. I'll add onDestroy, which destroys the current nativeAd through nativeAdLoader if one exists, then destroys the loader and interstitialAd before calling super. A test should simulate a display failure and check that checkc2 runs exactly once for that tap. It should also check that destroying the activity releases all three ad objects.